In the car list's long-press menu, choosing 拆机 (teardown) on a fitted device does not open the teardown screen with that device's data. Choosing it should start VerifyInfoActivity and carry the selected device's information, so the user can do the teardown without entering details again.

CarListTest already checks long-pressing a row in the "all" list: one menu entry starts BrowserActivity with a url ending in "?ObjectID=3006", and the dialog is closed afterwards. The 拆机 entry, which sits at R.id.llIndex1 in the dialog, probably has no handler yet, or one that does not start the maintenance flow. I plan to have that entry start VerifyInfoActivity from the mainten package and pass the selected car's data under the "intent_data" extra. That is probably the key VerifyInfoActivity already reads for its pre-filled data, so reusing it is better than adding a new extra. The long-press menu code in the car list screen needs this change.

The test should long-press "赵先生的宝来", which is a fitted device, and click llIndex1. It should then check that the next started intent targets VerifyInfoActivity and has "intent_data". I am not asserting the payload's fields here. Whether the menu should offer 拆机 for devices that are not fitted still needs a look.